Across the app, view lookups still carry explicit casts around findViewById calls. Newer Android SDKs make these casts redundant, so they clutter the code and raise IDE and lint warnings. The gallery loader in DataLoadRunnable should read cleanly, with behaviour unchanged.

In loadGalleryImages, the title TextView, the HListView strip and the placeholder ImageView are each fetched with a cast on activity.findViewById. Since the compile SDK reached API 26, findViewById is generic and infers its return type from the target variable. The casts add nothing and the tooling flags them. The same cleanup is going through the dialogs, so this file should match them.

I'll just drop the three casts and keep the declared types, so inference picks TextView, HListView and ImageView. At runtime this is the same unchecked cast as before: a wrong layout type still throws ClassCastException, and a missing id still gives null. The existing null check on tvwTitle stays as it is. I'm not touching the sorting with FileDateComparator or the empty-list branch. No new test is needed beyond confirming that the build compiles and that the gallery strip and placeholder still show correctly for empty and non-empty lists.